WebViewFragment breaks when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor, and the page kind chosen at creation is lost on recreation. The fragment should come back showing the same kind of page.

WebViewFragment currently has only a constructor that takes an int and stores it in a final field `kind`. onCreate switches on that field to decide how to set up the page. When the system re-instantiates the fragment, it calls the no-argument constructor, which does not exist, so recreation fails. Even if it existed, `kind` would default to 0. The fix is to add a public no-arg constructor and make `kind` non-final. The int constructor will also write the kind into the arguments Bundle under "KEY_KIND". onCreate then reads the value back from getArguments(), falling back to the field's current value. Arguments survive recreation, which plain fields do not, so this follows the usual fragment pattern and avoids a static factory that hides the constructor.

Callers that build their own Bundle and call setArguments would wipe out KEY_KIND. VelreRaInternetPreviewFragment therefore has to add its extras to getArguments() rather than to a new Bundle. Other call sites, probably including the createWebPage helpers, still need a look for the same thing. If any path reaches onCreate with null arguments, getArguments().getInt would throw, so I should confirm that every route sets arguments. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that `kind` matches the original, including a kind-4 case that carries extra title and video ID keys.